The activity tracks whether spreadsheet comments are hidden in a field called "pending flag", which says nothing about its meaning. Anyone reading the comments toggle or its test has to hunt for the field's javadoc. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today ToggleCommentsAction.doIt reads acticity.isPendingFlag(). If it is true, the action shows every comment and sends a hideAllComments event with false. Otherwise it hides them and sends true. It then stores the new state through setPendingFlag. The field's own javadoc in CalcViewerActivity already says it holds whether comments are hidden, and doIt's comment describes the same thing, so the name is the only thing out of step. I rename the field, getter and setter to commentsHidden, isCommentsHidden and setCommentsHidden. I also update doIt's comment to match. I keep the logic and the slightly odd local name acticity as they are, so this stays a pure rename.

The callers I know of are this action and CalcViewerActivityTest's toggle test. I still need to check the project for any other uses of isPendingFlag or setPendingFlag. The test keeps pinning down the same behaviour: after one toggle the flag is true and the comment shape is not visible, and after a second toggle both flip back.